The ad code and its tests use short, unreadable SDK names like `MobileAds.a()`, `h_2` and `c_2` instead of the Mobile Ads SDK's public API. They are hard to follow and brittle. The ad code and its tests should use the documented SDK names, with no change in behaviour.

AdManager now works through unclear short identifiers. `MobileAds.b` does initialization, `h_2.a` gives the adaptive banner size, and `H1.d_2.n` serves as the ad-loaded listener. The test `tagConfigurationFollowsTheAgeLimitedSetting` reads the tag through `MobileAds.a().getTagForUnderAgeOfConsent()`. I'm moving everything to the public API: `MobileAds.initialize`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdListener.onAdLoaded`, `InterstitialAd`, and `RewardedAd` with their load callbacks. Comments that name the old methods need updating too. The interstitial field that used `c_2` becomes a `RewardedAd` field, so its loading flag gets renamed to match. Call sites for that field probably need a look.

In the test, `MobileAds.getRequestConfiguration()` is the documented accessor for the configuration that `applyTagConfiguration` writes. The assertions stay the same. The tag is 0 by default and 1 after `use_age_limited_data` is set to true in the default shared preferences. That pins down that the preference still drives the under-age tag after the rename.